The list-layout state switcher in the shared UI package is called `a_2`. That name tells readers nothing, and it collides with other `a_2`/`b_2` classes in sibling packages. Callers such as the recite search screen should refer to it by a descriptive, unambiguous name, so that state-switching code reads clearly. Runtime behaviour should not change.

Right now `ReciteSearchActivity` imports `com.baidu.homework.common.ui.list.core.a_2`. Once the search adapter is set up, it calls `layoutSwitchViewUtil.a(a_2.a_3.MAIN_VIEW)`. The same class name appears elsewhere for unrelated things. `com.baidu.homework.common.ui.a.a_2` is used for dp conversion, and `b_2` exists in several packages. Some callers already write the fully qualified name to avoid ambiguity. The class is being renamed to `LayoutStateSwitcher`. Its nested `a_3` enum and its members `MAIN_VIEW`, `LOADING_VIEW` and `EMPTY_VIEW` keep their names, which keeps the rename small. Renaming the enum too would touch more code, and the class name is what causes the confusion.

In this file I only swap the import and the one qualifier. The call and its argument stay the same. Every other user has to move at the same moment, or compilation breaks. That includes `BookUtil`, the record fragments and `AbstractBookActivity`, plus any remaining files that I still need to search for. There is no behaviour to test. A clean build is the check, along with confirming that the search screen still shows its main view.